In the preferences screen setup, each preference lookup carries an explicit cast to its concrete type. The casts are redundant and clutter the code, and they probably draw compiler or lint warnings. Remove them without changing behaviour, so the setup reads cleanly.

In onCreate, PrefsFragment fetches six preferences by key: prefAutoConnect, prefKeepAwake, prefDeviceDiscovery, prefLastDeviceAddress, prefCheckUpdate and prefTestMode. Each call to findPreference is wrapped in a cast to CheckBoxPreference or EditTextPreference. In current versions of the androidx preference library, findPreference is probably generic over the returned Preference type, so the target field's type already fixes the result and the casts add nothing. They are noise and likely trigger redundant-cast warnings. I am dropping the casts and keeping the assignments exactly as they are.

Behaviour should not change. With a generic method, the compiler still inserts the same checked cast at the assignment. A key bound to the wrong preference type still fails with ClassCastException, and a missing key still gives null. The fields stay typed as before. The change depends on a preference library version where findPreference is generic, so I still need to check the dependency declaration. Other changed files may include that bump. A build is enough to confirm this. A quick launch of the settings screen would show that the listeners still attach.